The adapter that serializes the claim-guest input is typed against ReportOnDiscreteEvent. The CpuMetrics mutation takes a ClaimGuestInput. As a result, the adapter and the mutation's input do not agree on one type, and the input cannot be written through this adapter. The adapter should encode and decode the same ClaimGuestInput type the mutation uses, so the mutation's input serializes correctly.

ReportOnDiscreteEventAdapter implements Adapter<ReportOnDiscreteEvent>. Its fromJson always throws IllegalStateException because the type is input-only. Its toJson writes guestPlayerId unconditionally through the non-null StringAdapter. That field belongs to the claim-guest input, not to a discrete-event report. The CpuMetrics mutation is switching its input to ClaimGuestInput, so the adapter has to be parameterized on that type for the mutation's variable serializer to use it.

The fix is to change the import and the type parameter, along with the return type of fromJson and the value parameter of toJson, to ClaimGuestInput. I keep the object name, because whatever refers to ReportOnDiscreteEventAdapter probably keeps working, though those call sites still need a look. The throwing fromJson and the field-writing body stay as they are. I still need to confirm that ClaimGuestInput exposes guestPlayerId as a non-null String, and that nothing else still expects the adapter to take ReportOnDiscreteEvent. A test should serialize a ClaimGuestInput through the adapter and check that guestPlayerId appears in the output. It should also check that fromJson still throws.